Several test classes each build their own do-nothing GL20 for the headless backend, and the copies have drifted apart. AssetPipelineTest's version returns 0 for every int, reports shaders as failing to compile, and says framebuffers are incomplete, so it cannot handle anything beyond plain textures. All tests should share one consistent fake GL that behaves the same everywhere.

AssetPipelineTest's start() builds a reflection Proxy over GL20 that returns 0 for ints, false for booleans and 0f for floats, and null for everything else. That means glCreate and glGen hand back zero handles, and glGetShaderiv never writes a compile status. EcsTestKit, CollisionTest and GdxTestKit each carry their own variant with small differences. GdxTestKit's copy sets every queried shader parameter to 1 and handles glGetError, while the others don't. I'm moving the most complete behaviour into a public lazy `gl` on GdxTestKit. It marks compile and link status as successful, reports framebuffers as complete, returns GL_NO_ERROR from glGetError, gives non-zero ints and empty strings, and GdxTestKit's own start() reuses it.

For this file, I set Gdx.gl to GdxTestKit.gl and keep gl20 aliased to it, then drop the GL20 and Proxy imports. I'm referencing the shared proxy directly instead of calling into GdxTestKit's full startup, because that also installs input and globals, which this test doesn't want. One thing to watch: ints changing from 0 to 1 could affect anything in the asset tests that checks texture handles, so the existing assertions should still pass once the shared GL is in place.